The brand-normalizing method in DeviceInfo keeps its result in a local named `bd`. The name says nothing about what it holds, and that makes the Huawei/Honor and Xiaomi/Hongmi mapping harder to read. The variable should get a descriptive name, and the returned brand string should stay exactly as it is.

The method reads `android.os.Build.BRAND` and lowercases it into `bd`. It maps "huawei" or "honor" to "huawei" and "xiaomi" or "hongmi" to "xiaomi", and returns anything else lowercased as-is. The logic is fine. The local is just an opaque abbreviation. The same cleanup is happening elsewhere: in MyJPushReceiver, `e` becomes `json` and `jsonArray` becomes `extraJson`, and comments that mention `getRegId` are being updated to `getRegistrationId`. So I'm renaming `bd` to `brand` and not restructuring the method. A switch or a lookup map would be a behavioural refactor mixed into a naming pass.

Nothing outside the method depends on the local's name, so no other code has to change here. The unused `telephonyManager` and `myManufacturer` locals stay as they are. A test should pin the mapping: "Honor" and "HUAWEI" give "huawei", "Hongmi" gives "xiaomi", and an unlisted brand comes back lowercased.